In the key-pair saving code of PinPadHelper, the hex text of each encoded key sits in a variable named just `str`. That is reused for both the public and the private key and says nothing about its content. Give it a name that says what it holds, with no change in behaviour.

The method wraps the public key in an X509EncodedKeySpec and saves it as `alias + ".pub"`. It wraps the private key in a PKCS8EncodedKeySpec and saves it as `alias + ".priv"`. Each time it turns the encoded bytes into hex with GPMethods.bytesToHexString and passes the result to mTerminalApi.saveSystemFile. The one local `str` is assigned twice and holds both strings, so a reader must trace it to know that it holds key hex. Renaming it to `keyHex` makes that plain. I keep the single reused variable, as the code already does with `fileName`, rather than splitting it into two. That way only the name changes.

The same vague-name cleanup runs across other classes, such as `oldContent` in the append path and `tlv` in the EMV tag packing. So this is part of a wider pass, not a fix. The file names, the hex conversion and the save calls stay as they are, so existing tests should pass unchanged. At most a test should check that both files still hold the hex of the matching encoded key.